On the attendance screen, turning the phone's location off after it was on does not bring back the "turn location on" warning. When the network comes back, the warning is cleared even if location is still off. The location warning should appear as soon as location goes off. It should stay until location is turned on again, whatever the network does.

When location goes off, the location-state callback calls checkWifiStatus and shows that result. The comment assumes the receiver will raise the location warning later through its own status calls. Nothing in this callback raises it, so with wifi fine the warning stays hidden. networkStateChanged has a second problem: on regaining the network it sets the warning to "", which wipes any location warning that is still valid. Both paths drop a status they should keep.

I'll make the location-off branch show STATUS_LOCATION directly, since we already know that is the cause. When the network becomes available, I'll recompute the warning with getAttendanceStatus instead of blanking it. That way a remaining location or other problem stays visible. The test turns the network and GPS providers off on the device's LocationManager and the GPS provider off on the screen's. It then asserts the turn-location-on text, sends a CONNECTIVITY_ACTION broadcast, and asserts that the warning is still visible.